Variable names for storage device overview objects still use the leftover abbreviations `krod` and `kr`. These do not match the type `StorageDeviceOverviewData`, and they mislead readers. The names should be made consistent with the type so the code reads clearly. Behaviour must not change.

In `removeAssociatedStorageDevice`, the parameter holding a `StorageDeviceOverviewData` is named `krod`. `StorageDevicesTableModel.getValueAt` names its row object `kr`. Neither abbreviation relates to storage devices, so anyone reading them has to check the type to learn what they are. I'll rename both to `sdod`, the initials of the type, rather than a longer descriptive name. That keeps the lines short and gives one name used across both classes. `sdsToRemove` already follows the same pattern.

This is a pure rename with no behaviour change. The device is still added to `sdsToRemove` only when it is not already there. It is still recorded even when it isn't in the table. The table event fires and the settings panel is dropped only when `storageDeviceOverviewList.remove` returns true. The model still reads the icon, name and vendor from the same object. Existing tests should pass unchanged, so the check is a clean compile plus those tests.